Screen-size and dp conversion helpers are split between two classes, DensityUtil2 and DensityUtils, imported from scattered packages. The sign-in toast dialog mixes both when it sizes its window. We want it, like the other dialogs and adapters, to use the single consolidated DensityUtils helper, so sizing code stays consistent and easy to find.

Right now SignToastDialog imports DensityUtil2 from utils and DensityUtils from common. It computes the window width as DensityUtil2.screenWidth(context) minus DensityUtils.dpToPx(context, 60). That leaves a 60dp total side margin, so at density 3 a 1080px screen gives 900px. Using two helper classes for one calculation is the inconsistency. The other dialogs and adapters are being moved onto com.wang.taking.utils.DensityUtils as well, so this file should follow the same pattern instead of keeping a local alias.

I'll point both imports at com.wang.taking.utils.DensityUtils and call DensityUtils.screenWidth in place of DensityUtil2.screenWidth. This relies on the consolidated class offering screenWidth with the same pixel semantics, which I still need to confirm. Because both imports now name the same class, one of them is redundant and I should drop it.

The width math must not change. A check should pin the toast width at 900px for a 1080px screen at density 3.